The Robolectric tests repeat the same small chores in several places. Reading the rows a pull-to-refresh list holds is written out separately in the notices page test, the member list helpers and the news test. Answering the latest alert and reading its message exists for the member screens only, while the list and page tests tap alert buttons by hand, sometimes without letting the main looper run the button's handler. Every test class should read list rows and answer alerts the same way, so the test classes stay short and a "no call started" check waits for the handler.

Right now PagesTest has a private `rows(PullToRefreshListView)` that takes the refreshable view's adapter and unwraps it from `HeaderViewListAdapter`. It returns null while no adapter is set. ListTest does the same unwrap inline inside `rows(Activity)`, but without the null check. NewsTest's `ids` checks `list.getAdapter()` for null and then unwraps. There are three copies of one fact: the pull-to-refresh list wraps the screen's adapter under its header, and a test wants the inner one. For alerts, MemberAppTest has `answerAlert(int)`. It takes the latest AlertDialog, reads its message with `String.valueOf`, clicks the button and idles the main looper. ListTest's `callsFrom` and PagesTest's phone test do those steps by hand through `ShadowAlertDialog`.

The plain fix is to move both helpers up to AppTest, since every one of these classes extends it. I'll add a `rowsOf(ListView)` there that keeps the null-before-any-adapter behaviour, because PagesTest's `idleUntil` conditions rely on it while the first page is still loading. `answerAlert` moves over unchanged and becomes `protected static`, so MemberAppTest loses its copy but its callers keep compiling. I could make the row helper take a `PullToRefreshListView` instead, but NewsTest and ListTest already hold a plain `ListView`. PagesTest can pass `pull.getRefreshableView()`, so the `ListView` signature suits all three.

The alert change is not just tidying in one place. In PagesTest the negative button on the phone-number alert is clicked and then `assertNull(nextStarted(info))` runs at once. If the dialog's click handler is posted to the main looper, nothing has run yet, and the check proves little. Going through `answerAlert` idles the looper first, so "cancel starts no call" is really checked. On the positive path the later `idleUntil` on `peekNextStartedActivity` stays. It is probably redundant after the idle, but it does no harm. In ListTest's `callsFrom`, the idle already happened by hand, so behaviour there stays the same.

There is one small difference to keep in mind. The hand-written code called `getMessage().toString()`, which throws if the alert has no message. `answerAlert` uses `String.valueOf`, so a missing message gives the text "null" and the `assertEquals` on the phone number fails with a readable diff instead of a NullPointerException. That is fine for a test. The `rowsOf` cast to `HeaderViewListAdapter` assumes the list always has the header wrap once an adapter is set. That holds for the pull-to-refresh lists used here. If a plain list is ever passed, it fails loudly with a ClassCastException, which I prefer to hiding it. ListTest keeps its `BaseAdapter` cast on top of `rowsOf`.

Other changes follow from this. Imports no longer used go away: `HeaderViewListAdapter` and `ShadowAlertDialog` in PagesTest, ListTest and NewsTest where they apply, `Looper` and `AlertDialog` in MemberAppTest and ListTest as needed. AppTest picks up the `AlertDialog`, `ListAdapter`, `ListView`, `HeaderViewListAdapter` and `ShadowAlertDialog` imports. PagesTest still needs `ListAdapter` for the `first` variable and `AlertDialog` for the button constants.

No new test is needed. The existing ones have to keep proving the same things. The notices test should still see 10 rows, then 12 after pulling up, with id "5" last. Coming back from a notice should give a fresh adapter with 4 rows. The phone-number alert must show "025-86665678", start nothing on the negative button and start an `ACTION_CALL` on the positive one. The member list call path and the news ids must read as before.